The filter fragment has two leftovers that make it misleading to read. The list of travel options (Driving, Walking, Cycling) is built in a variable called "movies". The sort-order mapping also ends with a stray trailing return. I want both cleaned up with no change in behaviour.

getTravelMethods builds an ArrayList of TravelMethod entries for driving, walking and cycling, each with an icon and not selected, and returns it. The local is named movies, which looks copied from unrelated code. I'll rename it travelMethods in each place it is used. The entries, their order and the returned list stay exactly the same.

The sort-order function maps selected strings such as market_order_low_to_high to a PropertySortOrder, with null as the fallback. After that when block it ends with return orderType. I plan to delete that line only, so the result must come straight from the when. Before deleting it, I need to check how the function starts. If it already returns the when, or is expression-bodied, the trailing return does nothing and removing it is safe. If the when is stored in a local, I have to return it directly instead, or the function won't compile. A quick test should confirm that each sort label, including an unknown one, still maps to the same PropertySortOrder or null.